QQ login's "is QQ installed" check relies on the Tencent SDK's own detection. It should use the app's shared installed-app check so QQ detection behaves like the rest of the app. A wrong result either blocks users who do have QQ or sends users without QQ into a login that cannot finish.

Right now QQLogin.login calls tencent.isQQInstalled(activity) and, when that returns false, calls failure with the install_no_qq string and returns early. It relies entirely on the SDK's detection. I want that decision to go through the project's common utilities instead, so I'll call checkQQInstalled(activity) from com.project.commonlibrary.utils. The negation, the failure message and the early return stay exactly as they are. Only the source of the yes/no answer changes. The other login fragments are being moved to the exceptionHandler property of CoroutineExceptionCapture at the same time, so this fits a wider pass over the login module.

I still need to check that checkQQInstalled accepts an Activity and how it detects QQ, since the change relies on it. A test should cover both cases: with QQ reported missing, failure gets the install_no_qq text and the SDK login never starts; with QQ present, login carries on as before.